In the omnibus detail screen's click handling, the local intents are named intent1 and intent2. The names say nothing about where each one leads, so the switch is harder to read. They should be renamed to show their destination. Behaviour must stay exactly the same.

In the click handler, one case builds an Intent for OtherUserActivity and passes the creator id as "id". The iv_right_back and tv_invite_count cases build a second Intent for OmnibusInviteActivity and pass "id" and "isSelf". Both are named by position, intent1 and intent2, so a reader has to look back to see what each one opens. I'll rename them userIntent and inviteIntent. I'll keep the two separate locals rather than merge them into one shared variable, because each builds an Intent for a different screen with its own extras, and clearer names alone give the readability I want. The extras, keys, target activities and the Zhuge tracking call stay exactly as they are.

The switch cases share one scope, so the new names must not clash with any other local in the method. I still need to check the rest of onClick before settling on them. The same kind of cleanup is being done in other classes, so these names should match their style. This is a pure rename, so no new test is needed. It only has to compile, and tapping the creator and the invite controls should still open the same screens with the same extras.